The course basic-info observer publishes its error message from a callback named `onFinish`, which reads as if it fires on every completed request. The network observers need to hook the failure path by a name that says so, so error messages are published only for failed requests.

Right now `CourseBasicInfoObserver` overrides `onFinish(bean, e)`, calls super, then sets `viewModel.message` to the bean's message if there is a bean, else the throwable's message, else "". That body is clearly failure handling. The other observers and view models built on `BaseObserver` have the same shape, so the fix is to move all of them to one failure hook rather than add a success-or-failure check inside each body. Other overrides probably move at the same time. I still need to confirm in `BaseObserver` which callback fires when, and that nothing else still overrides `onFinish`.

I'll keep the body exactly as it is, and only switch the override and its super call to `onFailure`. The message rules don't change. A bean whose message is null still posts null, and so does a throwable with no message. "" is used only when both are null. A test should check two things. A failed request, either an error bean or an exception, sets `viewModel.message` as described. A successful request leaves the message alone, assuming the base class only calls `onFailure` on errors.